When the message screen is recreated, for example after rotation or after the process is restored from the background, the tab pages stack up. The system brings back the old tab fragments, and then the screen adds a fresh copy of the first tab on top of them. The result is overlapping content and pages that cannot be hidden by switching tabs. Each tab should exist only once, and switching tabs should keep working normally after a recreation.

Right now `changeFrame` creates a tab fragment and adds it to `R.id.meaasge_framelayout` whenever `messageFragment1`, `messageFragment2` or `messageFragment3` is null. Otherwise it calls `show`. Those fields always start out null in a new activity instance. After a recreation the FragmentManager has already restored the fragments that were added before, yet the `changeFrame(0)` call at the end of setup still adds a new `MessageFragment1`. The restored instances end up orphaned: the activity holds no reference to them, so it can never hide them. That explains why copies pile up and tabs overlap.

I want to rebind the restored instances rather than throw them away. To do that, I'll give each `add` a stable tag equal to the class name. Before the initial `changeFrame(0)`, I'll look up each tag with `findFragmentByTag` and assign the result to its field. Any tab that was never opened simply stays null and is created lazily as it is now. An alternative is to skip `changeFrame(0)` when there is saved state, but then the fields would still be null and the restored fragments could still not be hidden. Rebinding fixes both problems. It assumes `fragmentManager` is set up before the lookups run, which needs a check.

The other tabbed screen, `CharDesActivity`, has the same pattern and gets the same treatment. A test should rotate the activity after visiting several tabs and assert that the container holds exactly one instance per visited tab, with only the selected one visible.